Several ListView adapters (live chat, live feed, comments, news, TV and broadcast channels, Q&A, the personalised home page) each repeat the same count, item and id code over their own list. Some throw on an out-of-range position and others return null. They should share one implementation with one behaviour.

LiveChatAdapter extends BaseAdapter and holds its own final ArrayList of LiveMetaDataEntity. Its getCount returns list.size(), getItem returns list.get(position) typed as Object, and getItemId returns the position. LiveAdapter, CommentAdapter, TvBroadcastAdapter, PoaAnswerAdapter, NewsAdapter and IndividuationListAdapter each repeat this boilerplate. Some already bounds-check getItem and others don't. I'll pull it into a generic abstract ItemListAdapter<T> with a protected list. Its getCount treats a null list as empty, and its getItem returns null outside the range. Each adapter then extends it with its entity type.

For LiveChatAdapter, getItem now returns LiveMetaDataEntity instead of Object, which is fine for callers. The field is no longer final. The code in this class that fills the list probably still compiles against the inherited field, but I need to confirm it. PoaAnswerAdapter assigns a caller's list that may be null, and the null-safe count covers that. A test should check that getCount and getItem behave at the boundaries: position -1, a position equal to getCount(), and an empty list.